The close button on the home notification popup and the tap-to-dismiss area of the score card dialog are wired through a shared listener that picks its action from a numeric code. This makes the behavior hard to read and easy to break. Each click should plainly dismiss its dialog.

In HomeNotificationCallback, the close button's click listener is a ContextActionClickListener built from the dialog and the code 8. Whatever dismissal it performs is hidden behind that number, and a reader has to open another class to learn what tapping the X does. The score card dialog fragment uses the same indirection: its root view gets code 7, which probably means an animated dismiss. The intent at each call site is simple, so I am replacing both with lambdas: dialog.dismiss() here and animateDismiss() in ScoreCardDialogFragment. I need to confirm code 8 does nothing more than a plain dismiss before I drop it.

Once both callers are gone, the app.ui2 import goes in both files. The listener class itself may have other users, so I need to check that before deleting it. A test should show that tapping img_close dismisses the notification dialog, and that tapping the score card root still runs the animated dismissal.